The listener and callback methods in ChildrenActivity still use placeholder parameter names like arg0, arg1, arg2 and arg3. These names come from the song list selection listener, the recommendation click listener, the media completion callback and the surface holder callbacks. Because of them the bodies are hard to read. You cannot tell at a glance which value is the row position, which is the row view and which is the surface holder. Each parameter should carry the meaningful name used by the framework interface it implements. Behaviour must stay exactly as it is. The same tidy-up applies to the matching nothing-selected callback in ChorusActivity.

ChildrenActivity implements several framework callbacks with generic parameter names. In m_lOnSongItemSelectedListener, onItemSelected receives arg0 through arg3. It casts arg0's adapter to ChildrenAdapter, marks arg2 as selected, and fetches the SongInfo at arg2. It then compares m_vSongSeleted to arg1 by hashCode to decide whether to hide the previous row's sing and store buttons, and then stores arg1 as the new selected view. Reading that logic means translating every arg name in my head. The same pattern appears in OnRecommendItemClick.onItemClick, in onCompletion, and in the three SurfaceHolder callbacks. In surfaceCreated, arg0 is the holder passed to m_mediaPlayer.setHolder.

There is no functional problem here, only readability. The names give no hint of meaning, and a few lines use them with nontrivial meaning: the hashCode comparison on the row view, and setHolder with the surface. I want each parameter named after its role in the framework interface. For AdapterView callbacks that means parent, view, position and id. For MediaPlayer completion it is mp. For SurfaceHolder callbacks it is holder, and surfaceChanged also gets format, width and height. These are the names Android's own documentation uses, so anyone reading the code later will recognise them.

I could add comments explaining what arg1 and arg2 mean, or copy them into well-named locals. Both add noise without removing the confusion at the signature. Renaming the parameters directly is the smallest change and changes no behaviour. Parameter names are not part of a Java method's override signature, so the @Override annotations still match.

Edge cases are mostly about the rename being complete inside each body. Every use of arg0, arg1 and arg2 in onItemSelected has to move to the new name: the adapter cast, setSelected, getItem, the hashCode comparison, the assignment to m_vSongSeleted and the println of the position. If I miss one, the code will not compile, because the old name is no longer in scope. I also have to check that no new name shadows a field used in that body. In surfaceCreated, m_mediaPlayer and m_surfacePrepared are fields with prefixed names, so a parameter called holder does not collide. In onItemSelected, the local called view sits alongside references to the View class, such as View.INVISIBLE. Java resolves type names and variable names separately, so that is fine. It is still worth confirming no member named view is referenced there. The existing comments about hashCode comparison and surface/video ordering stay as they are.

ChorusActivity has an onNothingSelected(AdapterView<?> arg0) with an empty body. I am renaming it to parent for consistency. That one is trivial because the parameter is unused. Other activities probably have similar arg-named callbacks. Those still need a look, but I am keeping this change to these two classes.

No new test is really needed because behaviour does not change. The check is that the project compiles and existing behaviour holds. Selecting a song row should still hide the buttons on the previously selected row when it is a different view. It should still show and focus the buttons on the new row. Clicking a recommendation should still open playback for the item at the clicked position. Creating the surface should still hand the holder to the player and start playback once the media list is ready.